Copying the bundled database out of raw resources can fail midway and leave both streams open and a half-written database file on disk. Later runs then treat that truncated file as valid. The copy should always release its streams, and a failed copy should leave no file behind.

At present, the first-install branch opens the raw `lefu` resource and a FileOutputStream to newFile. It copies through a two-byte buffer and then closes both streams at the end. If read or write throws an IOException, neither close runs, so the streams leak. The partial file also stays at dbDirectory + dbFileName. It probably passes the existence check next time, so the copy is never retried and the app opens a corrupt database.

I'm nesting try/finally blocks. The outer one closes `in`, the inner one closes `outPut`, so each stream closes even when the other fails. In the IOException catch, I delete the target file so the next launch copies again. I'm leaving the debug-mode branch alone for now. A test should make the copy throw partway and then check that no file remains and both streams were closed.